The live order detail screen has its own private copy of every order action: accepting, refusing, refunding, agreeing to or refusing a refund, choosing a delivery platform, resending and confirming delivery. The pending-order cards perform the same actions against the same server paths with the same reply handling. Two copies drift, and a fix made in one place is easily missed in the other. Both screens should run one shared implementation, so an order action behaves the same wherever the shop owner triggers it. After each action the detail screen should still reload the order.

Today OrderDetailActivity does three things by itself. requestaction adds shop_id and order_id to the body, shows the progress dialog and posts with the token. It handles the reply codes: 2001 and 2007 log the shop out, 2034 opens the audit flow, and 200 shows the server's msg and posts "shuaxinnum". For an accepted order it also posts "jiedanevent". Any other code shows the msg. On 200 and on any other code it reloads the detail, and that reload closes the progress dialog. confirmaction wraps requestaction in a CommonDialog_del confirmation. requestpeisong fetches peisong/amount and lists "商家自配送" first, followed by each platform's title, fee_bl and expiredTime. It then posts peiorder/create, where peisong_id "0" means the shop delivers the order itself. The pending-order cards do the same work, so these are duplicates in practice.

The only part that really differs between the two callers is what happens after the server answers. The detail screen reloads its order, and the cards probably refresh their list. So I move all three routines into a shared OrderActions helper that takes the Activity and an OnAnswered callback. The helper does everything up to the server's answer, and the caller decides what "show the order anew" means. The helper could instead post an event and let each screen listen for it. I prefer the callback because it runs on the UI thread right after the answer, and it keeps the existing rule in one place: the progress dialog stays up until the caller's reload dismisses it. The detail screen creates the helper in onCreate, after orderid is read. Its callback calls requestdata on order/detail with that id.

One detail shifts. The helper adds only shop_id, because it cannot know the order. So onClick puts order_id into the body before the switch, and every button then hands over a complete body. The agree and refuse refund buttons still add type "1" and "2" on top of that. The delivery choice gets the order id passed in directly. The peisong/amount path probably lives inside the helper now, since both callers use the same one. The accept button still passes true so that "jiedanevent" is sent.

The edge cases need to keep their current behaviour. The logout and audit codes dismiss the dialog themselves and do not reload. A refusal with an unexpected code should still reload, because the order probably changed in the meantime. I need to check that the helper's else-branch calls onAnswered just as the 200 branch does. A network failure (fair) must dismiss the dialog and toast the exception message, as it does today. The delivery picker must keep index 0 as self-delivery and shift the platform indices by one.

Several imports become dead once the routines leave the Activity: Dialog, CommonDialog_del, EventMessage, ThirdModel and EventBus. I import OrderActions in their place. I still need to look at whether AlertDialog, JSONArray and DialogInterface are used elsewhere in the Activity before I drop any of them. The pending-order cards have to switch to the helper in the same change, with a callback that refreshes their own view. Otherwise the duplication only moves instead of disappearing.

A test should check the following. Each button posts to its path with both shop_id and order_id, and with type where one is needed. A 200 reply toasts the msg, posts "shuaxinnum", adds "jiedanevent" only for an accepted order, and triggers the detail reload. A non-200, non-session code toasts the msg and still reloads. Codes 2001, 2007 and 2034 dismiss the dialog without reloading. Choosing the first delivery entry sends peisong_id "0".